On the picking screen, the one-second repeating timer keeps running after the activity is destroyed. If the timer code runs more than once, several copies run side by side. Both leak work and can touch a dead activity. Only one timer should run at a time, and it should stop when the screen closes.

Right now, PickingActivity subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) on the io scheduler and observes on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can ever cancel that subscription. After onDestroy it keeps ticking and calling into the Observer on the main thread with the activity gone. If the method that starts the interval runs again, the old subscription stays alive next to the new one.

I'll keep the Disposable handed to onSubscribe in a field named timer. Before storing a new one, I'll dispose any earlier one, so a restart replaces the old timer instead of stacking on top of it. In onDestroy I'll dispose it, guarding against null in case the timer never started. I could switch to a CompositeDisposable or subscribe(Consumer) and keep its return value. But there is only one subscription here, and the Observer already receives its Disposable, so a single field is the smaller change. A test should check that after onDestroy no more ticks arrive, and that starting the timer twice leaves only one running.